The four booking forms (depute, phone, seek, pact) and their test promise more than we can stand behind. The class comments say the server fills in price and date, and the test checks prices and dates on the service list screens. Both depend on server data. The forms should be back to the plain submit-and-close behaviour, with comments and tests matching that.

Right now each form calls submit.setEnabled(false) just before httpService.DoStringRequest. It turns the button back on in the failure branch of OnStringSuccessResponse and in OnStringErrorResponse, and on success it shows a toast and calls finish(). The header comments on PresentPhoneActivity, PresentSeekActivity and PresentPactActivity say the server sets price and date. The shared test then opens ServeDepthActivity, ServePhoneActivity, ServeSeekActivity and ServePactActivity and checks type, name, money and today's date in the rows. That ties the client test to server rules that likely live elsewhere.

I am taking the button toggling out of all four forms together so they behave the same. The success and failure toasts and finish() stay as they are. The comments now only describe the form and say which screen lists the records. In the test, the listing helper, the row checks and the LocalDate import go, and the test is renamed to show that it only checks each form submits, shows its toast and closes. With the toggling gone, quick repeat taps are no longer blocked while a request is in flight. That probably needs a separate look rather than being left unnoticed.